Each UI test class carries its own private way of tapping a tab and waiting for the ViewPager to slide to its page. Robolectric draws no frames, so each one steps the pager by hand with different frame counts and delays. This duplication is fragile and inconsistent. Switching tabs in tests should work one dependable way everywhere.

In MallTest I switch to the "钢琴" category by clicking the text, finding the ViewPager by R.id.view_pager, and polling computeScroll until getScrollX equals the pager width. That is yet another variant. CommunityTest loops 40 frames of 16 ms, GoodsOrderTest loops 60 frames of 20 ms, HomeTest idles a second and calls computeScroll twice, and WalletTest and SchoolTest draw the decor into a bitmap. They differ only by accident, and any one of them could stop short of the page. I want one shared tab helper that all these tests call, and I probably put it in AppTestBase beside clickText, which I am reworking around findText and tapHolder.

Here I replace the inline loop with tab(mall, "钢琴") and drop the now-unused ViewPager import. The helper has to leave the pager settled on the chosen page before returning. The waitForText for "钢琴馆" and the check that "小提琴松香" is not shown still test whether the category page actually loaded only its own products.